The adapter does not build against the RxJava library: its constructor's stream chain and the no-gate branch use member names the library does not have, and those names are unclear to readers. It should use RxJava's real public API and keep its current behaviour.

In the constructor taking a Flowable, the adapter maps each item through StateMapper and then drops repeats before wrapping the result in ObservableFromPublisher. The chain calls J and s with Functions.a, and in the branch with no gate it uses MaybeEmpty.a. None of these names is part of RxJava's public API. The declared type FlowableDistinctUntilChanged<*> also gives one type argument where the class takes two. I plan to write the chain as map followed by distinctUntilChanged(Functions.identity<Any>()), which keeps the same meaning: a repeat is a value equal to the one before it. I type the result as FlowableDistinctUntilChanged<*, *>. The no-gate branch becomes MaybeEmpty.INSTANCE.

distinctUntilChanged is declared to return a plain Flowable, so I cast to FlowableDistinctUntilChanged. That cast probably fails if an RxJavaPlugins assembly hook wraps the result, and this still needs a look. A test should check that the adapter emits mapped states with consecutive duplicates removed. It should also check that a link with no gate still resolves to the plain route, because MaybeToSingle falls back to that route when the Maybe is empty.